Several app tests each build the WeChat SDK's answer by hand, with the same bundle, token, target and appid-URI setup copied into each test. The copies have already drifted: some use the placeholder appid string, others the platform's real constant. The campaign share test carries one of these copies. I want every test to deliver WeChat answers through one shared path on the common test base, so the channel is simulated the same way everywhere.

Today the campaign share test creates a SendMessageToWX.Resp with errCode 0. It then copies the response into a Bundle and adds the WX token key and value. It fills an MMessageActV2.Args aimed at WXEntryActivity with content built from WeiXinPlatform.APP_ID, asserts that the send succeeded and calls startNext. ThirdPartyLoginTest repeats the same steps with the literal "YOUR_WECHAT_APP_ID". TvLoginTest keeps its own private answer helper, also with the literal. Three copies of one channel simulation is where the drift comes from. I'm moving that logic into a protected helper on AppTest that takes the target class and a BaseResp, so pay responses for WXPayEntryActivity fit too. It uses WeiXinPlatform.APP_ID like the campaign test already does. It should keep TvLoginTest's behaviour of asserting the send and returning the started activity, so callers can check isFinishing. TvLoginTest extends TvTest, which probably sits on AppTest, but I still need to confirm that. While I'm in AppTest, stream() from CloudGameTest moves there too, so other tests can share it.

In the campaign test the call replaces the whole block and the returned activity is ignored, as startNext's result was before. The Bundle, MMessageActV2, ConstantsAPI and WeiXinPlatform imports then become unused there. The test should still pin down that a successful share answer makes the web view evaluate "javascript:callJs()". The login and TV tests should still see a finishing entry activity and the same user and payment results.